Our Compose density helpers can't be reached under the names the modules actually use. Call sites reach for getTextDp(value), Int.getTextDp, toTextDp, toTextSize, nonScaledSp, getSp, getToDpInt, and the Float and Dp conversions in function form, so they fail to compile. Make these names resolve and return the same non-scaled text size, dp and px values the existing extensions already give.

This file defines the density conversions as composable extension properties: textDp for a text size that does not follow font scale, Int.toDp and Float.toDp for px to dp, and Dp.toPx, all reading LocalDensity. The modules, including the new TimeSaleModuleV2 code that imports kr.co.talvorix.etc.extension.compose.getTextDp, call them by other names. Some names are the property getters' JVM names. Others are older function forms. I will add thin wrappers that call the existing properties rather than copy the density logic, so every name returns identical values. The navigator composition local is getting the same kind of aliases in its own file.

The hard part is JVM signature clashes. The Kotlin property textDp already compiles to a getter named getTextDp on Int. So the function Int.getTextDp() and the top-level getTextDp(Int) would collide. I give these and other declarations distinct @JvmName values: textDpOf, textDpFun, toTextDpValue, toDpOf, toDpFun, toPxFun. Without that, the class fails to compile. getSp is the only wrapper that isn't composable, since plain sp needs no density. I also add a DensityExt object for callers that use qualified names. A test should check that each alias equals the existing property at a non-default font scale and density.